The math display components describe fonts with a different type than the one the theme layer produces, and the number model's check for exponent entry goes by an outdated name. The display code should build against a single font description shared with the skin renderer.

ScientificNode takes its font from MathComponent.getFont() in two places: when it measures a label with a TextLayout, and when it draws with the theme colour. Both store the result in a FontSet. MathComponent and SkinRenderer are moving to one FontSpec class that holds the standard font name, the Typeface style and the size, so the two local variables have to take that type. Adding an adapter between the two classes would keep two names for one idea, so I'm not doing that. The label code already calls getStandardFontName, so only the declared type changes there.

The cursor rectangle code also asks number.isScientific(). I'm changing that to isExponentMode(), and I still need to confirm the number class offers it under that name. The branch logic stays as it is: exponent cursor indices carry the 1000 offset, and the empty-number case comes first. Tests should check that label width and the cursor rectangle in exponent mode come out the same as before.